The memorisation detail screen (HafalanActivityDetail) is hard to read and maintain. Its base class, the language-choice button's type and the toolbar setup calls all use short, unclear names instead of the standard AndroidX activity, card and action-bar APIs. It also imports MenuItem3 from app.main.core.model, while the other screens use app.core.common.model. I want the screen written against the standard, readable API so it matches the other activities being tidied the same way. Behaviour must not change: the toolbar still shows an up arrow, back navigation still works, and the language button still opens the chooser.

Right now the activity extends a class called `j`. It sets up its toolbar with `p().x(getToolbar())`, gets the action bar through `q()` typed as `b.b.c.a_2`, and turns on the home affordance with `n(true)` and `m(true)`. The language button field, its setter and the local `chooseButton` are all typed `b.e.c.a_2`, and the view from `R.id.btn_lng` is cast to that type. None of these names say what they are, so anyone reading the screen has to guess. The sibling activities (grammar review, tenses, conversation list, TOEFL content) have the same pattern, and they are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'll follow the sibling activities exactly rather than adding a shared base activity. A shared base is tempting because the toolbar setup is repeated in every screen. But keeping each screen's code as it is means this is only a rename and nothing moves, which keeps the risk low. Both home flags are set to true, so the order of the two calls makes no difference to behaviour. The `actionBar != null` guard stays, so a theme that gives no action bar is still tolerated. The button becomes a `CardView`. The `setBtnLng` setter and the local `chooseButton` change type along with it, and the cast on `R.id.btn_lng` becomes a `CardView` cast. I still need to look at the layout to confirm that this view really is a CardView, otherwise the cast fails when the screen opens.

The `MenuItem3` import moves to `app.core.common.model`, which is where the conversation list already gets it. `HafalanAdapter` is probably built against that same package, so the two should agree. The listeners in `app.ads` that receive `this` (`HafalanBackListener`, `HafalanChoiceListener`, plus the speech and TTS ones) probably refer to this class or to the activity base type. They need a check that they still compile once the base class changes. The layout and `AdManager` usage stay as they are.

A check should confirm that the screen inflates without a cast error on `btn_lng`. It should also confirm that the toolbar shows the up arrow, that tapping navigation goes through `HafalanBackListener`, and that tapping the card fires `HafalanChoiceListener`. The POS-driven loading of the vocabulary or phrase lists into the ListView should be unchanged.